The reader fragment stores the chapter id to load next in a field called pageRefreshCount. That name says it is a counter of page refreshes, which it is not, so every place that sets or reads it is misleading. Rename it so it plainly says it holds the requested chapter id.

Right now WelvaNoFragment has an Int field, pageRefreshCount. Every caller treats it as a chapter id. The bookmark click, the next and previous chapter buttons, the read-log restore, the catalog drawer click and EnsureSubscribeBookLambda all set it to a chapter id before requesting that chapter. The retry branch in this receiver stores currentChapter.chapterId in it and then resubscribes the book. SubscribeBookResultAction later reads it back as the chapter id for the reload. ChapterReadyCallback sets it to 0 on a jump. Nothing counts anything with it.

I am renaming it to requestedChapterId and adding no new logic. Its Int type and default of 0 stay the same. Every use has to change together, including the Java listener that assigns it inline, and the comments that mention the old name need updating too. I should also search the project for any other use of the old name. The meaning of 0 as "no pending request" after a jump is unchanged. A test should check that the retry path still reloads currentChapter's id after a resubscribe.